The task that collects protobuf decoders and hands them to the network service does not compile. The registries and the network service each type their decoder maps with a different name for the same adapter type. It should build again. Every registry's decoders should still end up in one map, with later registries overriding earlier ones.

Today collectDecoders creates one HashMap typed as Map<Class, ProtoAdapter>. It passes that map to _ProtoDecoders_LIVEBASE.inject and to several registerAdapters calls, and run then hands the result to INetworkService.injectProtoDecoders. The inject call and the injectProtoDecoders call expect maps whose value type has another name for the one adapter type. Java generics are invariant, so the compiler rejects those calls.

I could copy entries into a separately typed map for each call. That would split the single map, and the rule that later registries replace earlier entries would then depend on the merge order. I could also retype the registries and the service, but that touches other code whose reach I still need to check. Instead I keep the one map and pass it as a raw Map at the two mismatched calls. I add @SuppressWarnings for unchecked and rawtypes on both methods, and extend the javadoc to say why the maps are raw. This works only because the adapter objects are the same type at runtime. That is worth confirming for each registry. A test should check that collectDecoders holds entries from every registry, and that real wire bytes built with the new ProtoWire helper decode through the collected adapters.